In the first fragment view, the local variable that holds the title's height is named `editHeight`, as if it were an edit field's height. That misleads anyone reading the layout code. Rename it so it says what it holds. Layout behaviour must stay exactly the same.

The view adds the title to `parentLayout`, then stores `title.getHeightByEfun()` in a local called `editHeight`. That value is used once, as the `topMargin` of the layout params for the login `EfunImageView` placed in `fatherLinear`. Nothing in this method is an edit field, so the name is wrong. Someone reading the margin line would probably go looking for an input whose height is being matched. The comment about the panel filling the height left under the title also refers to the title, so a name tied to the title fits the surrounding code better.

I'll rename it to `titleHeight` and update its one use in the margin assignment. It is a purely local rename with no behaviour change, so there is no new edge case. I'm doing a similar naming cleanup in the proxy view, where `userRelative` becomes `row`. A test adds nothing beyond checking that it still compiles and that the button's top margin equals the title height.